The touch and click listeners in the extension package take a callback of type actions.Action, which the Kotlin code that builds them cannot pass a plain lambda into. Callers should be able to hand these listeners an ordinary Kotlin no-argument function, so ScaleTouchListener fits with the rest of the extension code.

ScaleTouchListener stores an actions.Action and calls run() on it. It calls it only when a touch is released and at least interval milliseconds have passed since lastClickTime. FadeClickListener, DebouncedClickListener and WeatherListAdapter all move their callbacks to kotlin.jvm.functions.Function0 at the same time. If this class kept Action, its constructor would be the odd one out, and Kotlin callers would need an adapter around their lambdas. I'm changing the field and constructor parameter to Function0 and calling invoke() instead of run(). I'm keeping the raw type, as the sibling classes do. Function0's invoke() returns a value that I can ignore here, so the call stays a simple statement.

The debounce logic doesn't change. The check is still greater-than-or-equal against interval, and lastClickTime is still stamped before the callback runs. Every call site that builds a ScaleTouchListener probably passes an Action today and needs a look. A test should show that a release fires the function once, and that a second release sooner than interval later does not fire it.